The visitor pass screen is only a plain web page today. It cannot share the pass with the visitor's date, code and phone, and it always loads from a fixed host. Make it a real screen that offers sharing, loads from a configurable backend, and is covered by the every-screen launch test.

Right now VisitorPassCodeWebActivity is just a holder for a companion start function, and that function forwards to SimpleWebActivity with the URL and a title. The date, code, phone and visit id are taken in and then thrown away. The history screen builds the pass URL from a hardcoded host. I'm turning the class into an AppCompatActivity that hosts MyAgentWebFragment and reads its extras under key_url, key_date, key_code and key_phone. It listens for the share-pass event and opens ShareDialog, but only while resumed, so an older pass screen further back in the stack doesn't also pop a dialog. Moving the host into AppConfig.visitorPassUrl, read from the visitor.pass.url system property, lets tests point it at the local server.

Since this is now a real launchable activity, the every-screen test has to know how to start it. Its entry should supply all five extras, with the URL built from visitor.pass.url plus the appshareH5 path and a visit id. Probably an entry without those extras would launch with empty values, since each one falls back to an empty string, and that would exercise little of the screen. Sharing and the back-press handling get their own test elsewhere. This entry only has to prove the screen starts.